If a mini-game is hosted and the only playable arena of its type is deleted before the start (for example, an admin runs "game deletearena" and then "game forcestart"), starting the countdown breaks when it tries to pick a map. The session should close cleanly instead. Players should get the force-ended message, and no game should be left open for them to join.

Right now host refuses with NO_ARENA when no arena of the type is playable. After that check, beginCountdown calls chooseArena unconditionally and stores the result in session.arena. chooseArena collects the playable arenas and picks among the most-voted with a random draw. Its comment says it relies on the host check and that nextInt(0) would throw with an empty list. That is the gap: host checks only once, at host time. If an arena is deleted or becomes unplayable between hosting and the countdown, the list is empty at selection time and the session errors out half-started.

I could re-check in forcestart, but the countdown can start by other routes, so the guard belongs where the arena is chosen. chooseArena will return null when nothing is playable, and its javadoc and comment will say so. beginCountdown will call forceEnd and return before touching session.arena, state or seconds. Reusing forceEnd should give players the normal force-ended message and clear the session. I still need to confirm that forceEnd is safe to call while the session is still in its pre-countdown state. A test should host with a single FFA arena, have a player join, delete the arena, then force-start. It should assert that the player sees the force-ended message and that a later join reports that no game is running.